The favorite-team picker screen loads teams, but its loader is still called loadJornadas, and the click callback names its first argument "position" although it carries an identifier. These misleading names make the screen harder to follow. Rename them to say what they actually do.

In ChooseFavorite, onCreate sets the typeface on tv_team and then calls loadJornadas. That method opens PositionsDB and fills the list the user picks a favorite from, so it loads teams, not jornadas (matchdays). The onFavoriteClicked callback from ChooseFavoriteAdapter takes a first String called position, but the value is an id. The method only saves name under "nameFavoriteTeam" in generalPreferences and then calls finish, so the first argument is never used here. I am renaming the loader to loadTeams and the parameter to id. I am also updating the comment that says loadJornadas compares against the saved name.

Renaming a parameter in an interface implementation does not break the override, because Java matches on types, not names. It would still be cleaner to check that the interface declaration in ChooseFavoriteAdapter uses the same name. loadJornadas is private, but other places that call it, if there are any, need a look. Behavior should not change. A test only needs to confirm that clicking a team still stores its name and closes the screen.